The PDF rendering servlet accepts the xml, xsl and userCfg file names either as request attributes or, failing that, as plain request parameters. This lets any client who calls it directly choose which server files get transformed and rendered. It should only work on input forwarded to it by DraftviewServlet. The XSL transformation should also run with the processor's restricted-processing mode switched on, so a stylesheet cannot reach beyond ordinary transformation.

Today getInput reads the request attribute and, when it is absent, falls back to request.getParameter. doPost just delegates to doGet, so both GET and POST honour client-supplied file names. DraftviewServlet forwards its choices as attributes, so the parameter fallback is the only way an outside caller can steer the servlet. I'll drop the fallback and return null when no attribute is set, rather than validating parameter values against a whitelist. That would be extra logic for a path no legitimate caller uses. The class Javadoc and the comment on getInput describe the fallback, so both need rewording. A direct request will now reach the rendering code with null names. I still need to check how doGet handles that. A null passed to new File would probably throw, and I want it to end in an error response, not an unhandled exception.

For the transformation, the factory is currently created and used inline with TransformerFactory.newInstance(). I'll keep the factory in a local so I can turn on the JAXP processing-restriction feature before building the Transformer. setFeature can throw TransformerConfigurationException. I believe the existing try block already covers transformer creation, but I should confirm that. Tests should check three things. A request carrying only parameters must produce no PDF. Forwarded attributes must still render normally. A stylesheet calling an extension function must be rejected.